The Swing panels in the installer and signing tools still use the placeholder names the GUI designer gave their widgets: panel, panel_1, btnNewButton, btnNewButton_1, lblNewLabel, lblNewLabel_1. In IntroPanel, nothing in the layout code says which panel holds the image and which holds the buttons, or which button exits and which moves forward. That makes these screens slow to read and easy to edit wrongly. Each component should carry a name that states its role. Layout, text, action commands and behaviour must stay exactly as they are.

In IntroPanel's constructor, an ImagePanel built from img gets a light grey LineBorder. Its bounds of -1, -1, 190, 385 push the top and left border lines just outside the visible area. A second JPanel with a null layout sits at -1, 383 and is 649 by 57. It holds two JButtons, both wired to this as the ActionListener. The one labelled from "btnExit" has the action command "EXIT" and sits at 540, 13. The one labelled from "btnNext" has "NEXT" and sits at 431, 14. Two JLabels, from "lblWelcome" and "lblDesc", fill the area to the right of the image, and the description uses Tahoma plain 14 aligned to the top. All of this is correct. The only problem is that every variable still has a designer default name, so the code does not say which component is which.

I will name each variable after its role: imagePanel, buttonPanel, btnExit, btnNext, lblWelcome and lblDesc. The button and label names match the resource keys they already read, so the name and the visible text line up. I considered adding a short comment above each block instead. That would leave the bare names in place, and they would still be meaningless wherever they are used. Renaming is the simpler fix, and it keeps the designer-style layout code working as it is.

In this constructor all of these are local variables. The rename cannot leak beyond the method as long as every use inside it is caught, including the add calls on buttonPanel. The same cleanup belongs in the sibling screens, which use the same designer names. InstallPanel and SignPanel keep their exit button and log label as fields, which their worker callbacks use. Those references to btnNewButton and lblNewLabel in setText and setEnabled must move to the new names in the same step, or the classes will not compile. Their second button would become btnInstall and btnSign, after their commands. Their top-right image becomes a banner panel, and their white header becomes a title panel. Other panels in the project probably follow the same pattern and still need a look.

No behaviour changes here. Bounds, borders, fonts, locale keys and the "EXIT" and "NEXT" commands all stay byte-for-byte the same. A compile of the whole project is the main check. A small UI test could confirm that IntroPanel still contains buttons with the "EXIT" and "NEXT" commands at the same bounds, and that clicking them still reaches actionPerformed.